The voice control settings screen asks for microphone permission through a one-letter call, `.b(...)`, on the request result. Nobody reading it can tell what the call does. The code should use the standard, readable Rx method names, in line with the rest of the app's event and permission handling.

When RECORD_AUDIO has not been granted, the activity calls PermissionUtil.requestPermission and attaches an ApiDisposableObserver<Boolean> through `.b(...)`. onResult then checks the granted flag. The name `b` is unclear, and the observer being passed suggests it is the subscription call. Other screens are being moved to `compose`/`subscribe` on RxBus streams and `dismiss` on dialogs at the same time. So here I replace `.b(...)` with `.subscribe(...)` and leave the observer body and the permission check untouched. Wrapping the request in a new helper would hide the flow rather than clarify it, so I don't.

This only works if requestPermission's return type really exposes `subscribe` accepting that observer. That still needs a look, along with the build. A test should check that when permission is missing, a grant reaches onResult with true and a denial with false, exactly as before.